The Robolectric test suites repeat the same boilerplate. Each `@After` method guards `Await.stop(server)` with its own null check, and tests drain the main looper through the full `shadowOf(Looper.getMainLooper()).idle()` call. Test setup and teardown should read the same way across the suite, with the shared `Await` helpers covering these chores, so each test reads as intent and not plumbing.

In this checkout test the `stop()` teardown only calls `Await.stop(server)` when `server` is non-null. Several other suites carry the identical guard: the Yahoo bids, credit, order form and auction page tests. The looper draining in `findRow` and in the pay-type test also spells out `shadowOf(android.os.Looper.getMainLooper()).idle()`. The product favorite and edit-favorite dialog tests do the same. Meanwhile other suites already import `Await.idle`. I want one helper to own each chore so callers stop repeating it. That means `Await.stop` has to tolerate a null server, which I'll confirm or make true inside `Await`. Then every teardown can call it unconditionally.

Here I replace both looper calls with the statically imported `idle()`. `idle()` must still drain the main looper exactly as before, so that the recycler rows and views exist before `findViewWithTag` or `getChildCount`. I'll check whether `shadowOf` is still used elsewhere in this file before deciding to keep its import. While I'm at it, I sort the `Await` imports in the other suites alphabetically. What matters is that the existing tests still pass, including a test whose setup fails before `server` is assigned, which must not throw in teardown.